The file store's retrieval code has grown duplicated and wasteful. The two ways of fetching packets by sequence and time, one reading everything and one reading only what is held in memory, are near-copies. Each can drift from the other in how it handles the handler's lifecycle and early stopping. The store also keeps its own copy of the human-readable byte-size formatting used in its disk-space error. Every segment read makes an extra padded copy of the bytes before parsing. I want one retrieval path, one formatter, and no extra copy, with results unchanged.

Today FileStore has two overloads of getUsingSequenceAndTime. The three-argument one verifies the store is ready, calls handler.init, takes the handler's band ids or falls back to getBandIds, and iterates a copy of that collection while the handler is not done. For each band it calls startNextBand and then feeds every packet from readPackets through handler.process, stopping when isDone turns true. The four-argument one with cacheOnly false simply calls the three-argument version. When cacheOnly is true it repeats the same init and band loop. Per band it looks up m_mostRecentPacket under the store's lock and processes it if isWithin both ranges. So the band iteration and handler protocol live in two places, which is how they drift apart.

I want the four-argument overload to own the whole loop and the three-argument one to call it with cacheOnly false. Inside the loop, the only thing that varies is where a band's packets come from. So I pick a list per band: readPackets for the full path, or a small synchronized helper that returns either an empty list or a singleton of the cached packet when it lies in both ranges. Then one inner loop processes that list while the handler is not done. I prefer this over keeping the cacheOnly branch as a separate early return, because that shape is exactly what produced the duplication. Returning a list keeps the lock scope small, covering only the lookup of m_bands and m_mostRecentPacket and the isWithin check.

One small behavioural point: in the cached path the inner loop now also checks isDone. With at most one packet per band this makes no practical difference. In the full path the checks are unchanged, so stopping still happens both between bands and between packets.

The byte-size formatting in getByteNameString belongs in one place. The disk-space check should call NPStore.getByteNameString for both the free space and the configured store size. That way the "Not enough free disk space" message keeps its wording while the formatter lives with NPStore. I still need to confirm that NPStore has a method with the same behaviour: strict greater-than comparisons against BYTES_PER_GB, BYTES_PER_MB and BYTES_PER_KB, with integer division. I also need to find any other callers of the FileStore version and point them at NPStore. Once FileStore no longer uses them, its byte constants may be unused and can probably go, if nothing else refers to them.

The pad helper copies each segment's used bytes into an array RECORD_HEADER bytes longer, so the parser finds a zeroed end mark after the last record. Both places that parse segments, readPackets and the other segment scan, do this copy. That is one allocation and copy per segment read. Dropping it means parseSegment must treat the end of the array as the end of the segment, not only a zero header. I need to check parseSegment and make sure it stops cleanly when fewer than RECORD_HEADER bytes remain. Otherwise a segment read up to m_writeOffset, with no trailing mark, would throw or misread.

Tests should pin down several things. A full retrieval returns every packet in range across bands in order. A cacheOnly retrieval returns only the newest packet per band, and nothing when that packet falls outside either range or the band is unknown. A handler that reports done stops both paths early, and init and finish are still called once. Reading a partly filled segment, whose bytes end exactly at the write offset, parses all its records. The disk-space error message should read the same as before.